The adapter factory methods in the home fragment each build an adapter, store it in a throwaway local variable, and immediately return it. Several of those locals are declared with the raw `RecyclerView.Adapter` type, so the code raises raw-type and unchecked-conversion warnings and "redundant local variable" inspections. That noise hides warnings that matter and makes the methods longer than they need to be. The factory methods should be tidied so they return their adapters directly, with no warnings. The adapters built, their layouts, padding and section headers must stay exactly the same.

Each factory method (`createChannelsAdapter`'s neighbour for bundled channels, `createMoviesAdapter`, `createHomeChannelsAdapter`, `createFreeMoviesAdapter` and `createHighlightsAdapter`) builds the adapter chain and then assigns the outermost adapter to a local before returning it. In the section-header cases that local is the raw `RecyclerView.Adapter`, and the method's declared return type is `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Returning a raw value where a parameterized type is expected is an unchecked conversion, so every such method raises a warning. In `createHighlightsAdapter` the local is typed `HighlightAdapter`, so it is only redundant, not raw.

I plan to return each `new SectionHeaderAdapter(...)` or `new HighlightAdapter(...)` expression directly. That removes the redundant locals and the raw declarations together. Another option is to keep the locals and give them the parameterized type, but that leaves the redundancy the inspection flags. Adding `@SuppressWarnings` would only hide the problem. A direct return only compiles cleanly if `SectionHeaderAdapter` and `HighlightAdapter` are declared in a way that matches `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That is probably already the case, but I still need to check those class declarations. If either is generic or raw itself, it may need adjusting, which could be part of the related changes elsewhere.

Behaviour must not change. Bundled sections still wrap the inner adapter in `PaddingAdapter` with `item_bundled_stub` and `columnCount`, and then in `SectionHeaderAdapter` with `bundled_title`. Home sections still use the two-argument `SectionHeaderAdapter`. The highlights adapter still gets `getChildFragmentManager()` and `isVertical`. No runtime test is needed for this kind of change. What matters is that the build stays free of unchecked and raw-type warnings for these methods, and that any existing UI or instrumentation tests for the home screen still pass.